On the order preview screen, the default shipping address shows only the street-level address and leaves out the area, so users cannot confirm the full destination. Separately, the screen can crash when the coupon data comes back empty. The full address should display, and a missing coupon list should not crash the screen.

In getDefaultAddressSuccess, tvAddressInfo is set from bean.getAddress() alone, yet the bean also carries an area through getArea(). I want the area prefixed to the address when it is present. If it is null or empty I fall back to an empty string, so a null area never prints "null". I check with TextUtils.isEmpty rather than a plain null check because an empty area should also add nothing. There is no separator between the two parts. That assumes the area and address strings are meant to run together, which I should confirm against real data.

In the coupon callback, this.couponsBean.getAvailable() is called directly. When couponsBean is null, that call throws. I pass null instead when couponsBean is null. AddCouponHelper.getSelectedCoupon and setCouponsData still need a look to confirm they accept a null argument. Tests should cover an address with and without an area, and a null couponsBean.